On the sign-up screen, after a user picks a photo and taps the avatar, the crop dialog opens. If they dismiss it with the device back key, tapping the avatar again does nothing, and the photo cannot be cropped any more. Tapping the avatar should always reopen the crop dialog after a back-key dismissal, just as it does after the dialog's own back button.

CropListener's onClick only starts its loading thread when is_running is false. is_running is set once that thread starts, and right now only the dialog's back button clears it. The OnCancelListener that runs on a back-key cancel does nothing in some constructors. In others it only logs, or restores the dimmed preview and hides the spinner. The flag stays true, so every later click is skipped. I could make the back key behave exactly like the back button, but that button also recycles tempBitmap. I would rather not recycle a bitmap from a cancel path I haven't traced. So every constructor's cancel listener will clear is_running and leave tempBitmap alone. The two constructors that have no listener at all get one, and the one with pb and imgV also restores alpha and hides the spinner. The comments that say cancel leaves is_running alone need rewording.

The test should go through SignUpActivity. It creates a real JPEG, feeds it back as the picker result and taps the avatar. Then it waits for the dialog, calls onBackPressed and checks the dialog is hidden. Finally it taps again and waits for that same dialog to show.